The client builder and the code around it use names borrowed from an HTTP client that do not fit what the objects are. The encoder that turns message objects into bytes is called a "connection pool" of type KeyExchangeFactory. The set of encoding formats is called "connection specs". The entity-auth data is typed as a generic Reply. Anyone reading MslClientBase or the envelope builders has to translate these names in their head, and mistakes come easily. The names in the builder, the client setup and the envelope code should say what the objects actually do, and behaviour should not change.

Right now ClientBuilder holds a KeyExchangeFactory in a field named connectionPool and a Set<EncodingFormat> named connectionSpecs. It exposes them through setConnectionPool and setConnectionSpecs and passes both into the Client constructor. Its entityAuth field and setEntityAuth take a Reply. The toString output also labels these parts with connectionPoolLabel and connectionSpecsLabel, which are static strings filled from decrypt calls in initStrings. The envelope builders show what the KeyExchangeFactory really does: it calls createObject() and encode(object, format). That is a message encoder, and it does nothing with key exchange. The set of EncodingFormat values is a set of wire formats and has nothing to do with connections.

The confusion comes from naming alone. None of the logic is wrong. So I want a pure rename with no change in behaviour. The type becomes MessageEncoder and the entity-auth type becomes EntityAuthData. In ClientBuilder the fields, setters and labels become messageEncoder, encodingFormats, setMessageEncoder, setEncodingFormats, messageEncoderLabel and encodingFormatsLabel. I could keep the old setters as deprecated aliases. But every caller I know of goes through MslClientBase.buildClient, so a clean rename is simpler and keeps one name per idea. I will not touch the order of the label statements in initStrings or the strings passed to decrypt. The builder only gets renamed identifiers.

This has to go through the whole project in one pass. MslClientBase imports MessageEncoder and EntityAuthData. Its CryptoCache field, named cache, becomes ClientMessageEncoder messageEncoder, and that object is passed to MessageSerializer, MslKeyStore and buildClient. buildClient's parameters change to match, both in the first construction and in the second one that uses EsnRequestHandler. The CryptoCodec interface becomes MessageEncodable. AbstractEnvelopeBuilder, KeyRequestEnvelopeBuilder and CachingEnvelopeBuilder take a MessageEncoder encoder in createEnvelope, toBytes and toMessageObject. MasterToken.toMessageObject and UserIdToken.toMessageObject probably take the renamed type as well. I still need to check them, along with the Client constructor signature, which must accept MessageEncoder and the format set in the same position as before.

There are some edge cases. KeyRequestEnvelopeBuilder makes local copies of its parameters, named keyExchangeFactory2 and encodingFormat2. I will keep those copies and only rename them, so the builder's behaviour stays exactly the same. The byteCache in AbstractEnvelopeBuilder and the objectCache in CachingEnvelopeBuilder are still keyed by EncodingFormat, so caching is not affected. One thing looks odd. MslClientBase passes a KeyRequestHandler or EsnRequestHandler to buildClient where a HashSet of formats is expected. I am leaving that argument order alone here, because a rename is not the place to change what gets passed. It still needs a look on its own.

The Reply to EntityAuthData rename needs care. I have to make sure the type is really renamed in the response package, and that nothing else still relies on the old Reply name. Otherwise imports in other packages will break. The same check applies to KeyExchangeFactory and CryptoCache. Any file that still imports them will fail to compile, and that is the guard I want, because it finds every leftover.

For tests, I want to pin down that behaviour does not move. A ClientBuilder given a MessageEncoder and a set of formats should build a Client that receives those same instances, with entityAuth and keyStore copied over. The toString output should stay in the same order with the same label values. The envelope builders should produce the same bytes and the same MessageObject layout for a given encoder and format. A second toBytes call for the same format should still come from the cache.